Several names in this mesh class's lighting, neighbour-building, edge-order and clipping code say something other than what the values are. One pair of clipping parameters is called a default color and alpha, but both are only passed straight through to the renderer's indexed draw call. There are also needless casts on copied clip vertices. People reading or changing the clipper get misled by these names. I want the names to say what each value really is and the redundant casts dropped. Rendering behaviour must stay exactly the same.

The worst name sits in the clipping path. renderClipped takes two ints named defaultColor and defaultAlpha and hands them to clipPolygon. clipPolygon passes them down unchanged through every recursive call, one per clip plane and one per sub-triangle. At planeIndex 6 they end up as the first two arguments of renderer.drawIndexedParts. Neither method ever reads them as a color or an alpha. They are opaque pass-through values for the renderer, so the names suggest a shading role they don't have. I'll rename them after what drawIndexedParts seems to do with them: a rasterizer index and a start position. I still need to check drawIndexedParts' own parameter names in the renderer so the names really match rather than just moving the confusion.

The other names are smaller but just as misleading. In the per-face lighting code the clamped sum's packed color is stored in lightSum_, which reads like a typo of the vector. I'll call it lightColor, since it is what gets written into all three clip vertices. In neighbour building, neighborIndx is not an index into the neighbours. It picks which corner of tri (0, 1 or 2) matches the shared vertex, while neighbIndx counts the neighbours. Two near-identical names with different roles invite mistakes, so the corner one becomes cornerIndx. In the face-normal code, worstPlane is set to the axis where outUnit is largest, which the comment above it already calls the dominant axis. dominantAxis says that, and the edgeOrder expressions read correctly with it.

I'm renaming rather than adding comments. Comments next to a wrong name still leave every use site misleading, and the recursive clipPolygon calls repeat the pass-through pair four times. The parameters are positional, so renderClipped's callers and the recursion need no change beyond the new names inside this file. No other file should need editing. I should still search for any override of renderClipped or clipPolygon in subclasses, since this class is abstract. An override would keep working but would still use the old names.

The casts in the 0x200 branch, where verts[n].copy() is cast to ClipVertex before going into clipBuffer, look redundant. That only holds if ClipVertex.copy() already has a ClipVertex return type. If it is declared to return a supertype, removing the cast breaks the build. I need to confirm the signature before dropping them.

For edge cases, I must make sure the new parameter name start doesn't clash with or shadow a local in clipPolygon's longer body. That body declares many locals, such as indexTop, top1, top2, code and code2, and a clash would either fail to compile or silently change which value is read. The same check applies to cornerIndx and dominantAxis in their loops. Also, clipPolygon's comment about copying verts when bit 0x200 is set stays accurate, because that logic is untouched.

Since this should change nothing observable, a test should pin down that rendering output stays identical. Rendering a mesh that needs clipping against several planes, including the split into two sub-triangles, should produce the same draw calls with the same first two arguments as before. The neighbour tables and edgeOrder values for a small known mesh should also stay the same. Any existing rendering or mesh tests should pass unmodified, and compiling the whole project confirms the copy() return type and that no subclass depended on the old names.